JavaScript alerts that the web screen shows through yc:// alert links come up with no title, no message and no callback. The popup should take its title, message and js_callback from the alert link itself, so that pages can show real alerts and get their callback.

Right now handleJavaScriptAlert in WebFragment reads title, message and js_callback through NetworkUtilities.getQueryParameterValue on pageUrl. pageUrl only ever holds the web page's link, not the yc:// alert link, so those lookups find nothing or return null, and the popup comes up empty. The url argument that the method already receives is the alert link, and that is where the parameters live. So I parse it with Uri.parse and read the three values with getQueryParameter, which also decodes them. I leave pageUrl alone because it still describes the page.

The plain-load branch also repeats FS.trackWebView followed by loadUrl. I am replacing that pair with the shared trackAndLoadUrl helper, as WebActivity does. The branch that loads with headers stays as it is. A test should fire a yc:// alert with an encoded title, message and js_callback and check that the popup shows the decoded values and runs the callback. It should also check that a link missing one of these parameters yields null for that value instead of crashing.